The networking layer's type names carry a leftover "2" suffix: the request callback is ResultCallback2, the response wrapper is Response2, and the server endpoint holder is AppInfo2. These names are confusing. They suggest a second version sitting next to an older one, and AppInfo2 actually holds server URLs, not app info. Please give these types plain, descriptive names everywhere they are used. Behavior must stay exactly the same.

Today ApiRequester posts work to the handler returned by getHandler. On that thread it calls performRequest and wraps the resulting JSONObject in a Response2 before handing it to a ResultCallback2. When the callback is null, sendRequest just fires the request. For the log URL, performRequest compares the URL against AppInfo2.PATCH.getLogUrl() and takes a fire-and-forget StringRequest path. The "2" names explain nothing. AppInfo2 supplies getCdnUrl, getApiUrl, getServiceId and getLogUrl, so it describes the server, not the app. I'll rename it to ServerInfo. Response2 becomes ApiResponse, which fits alongside ApiRequest and ApiRequester. ResultCallback2 becomes ResultCallback. I'm not adding deprecated aliases, because these are package-private types inside the SDK.

This is a pure rename with no logic changes. The work is updating every reference. That covers the ResultCallback interface itself, both Runnables in sendRequest and the ApiRequest-based send, and the log-URL check in performRequest. Other files need the same update: ApiRequest's field, constructor and buildUrl parameter (renaming appInfo2 to serverInfo), the callbacks in NXPatcher, NXReport's log request, and the PatchManifest downloads. The classes that define Response2 and AppInfo2 also need renaming, and any further usages still need a search. Compiling is the main check. A test should confirm the log URL still goes down the fire-and-forget path, and that callbacks still receive the wrapped response with the same status, error and JSON.